When a lateinit property such as the game's viewModel is read before it has been set, the failure currently goes through a helper with an unclear name on an unrelated timepicker class. It should instead raise the standard, clearly named uninitialized-property error, so crashes are readable and the code says what it means.

In toggleTimer, when GameFragment's viewModel is null, the code calls com.google.android.material.timepicker.a_2.L0("viewModel") and then throws null. The comment says a null viewModel always ends in an exception, either from inside L0 or from the throw null. L0's name says nothing about its purpose, and it lives in a package that has nothing to do with games. That makes the intent hard to see. It is probably the usual lateinit access check, but I can't confirm that from this call site alone. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, with the same property name. I'll also add its import and update the comment.

I'll keep the trailing throw null. It tells the compiler the branch never returns, and it keeps a fallback exception if the call somehow does return. The same pattern shows up elsewhere, for example layoutBackground in CardBackgroundListener, so those sites should change together. I still need to check whether L0 has any remaining callers. A test should leave viewModel unset, call toggleTimer, and expect an UninitializedPropertyAccessException that names "viewModel".